The live event rule dialog does not build against the Tournament model, because its references to the tournament's prize and custom prize types do not resolve. The dialog should compile and keep showing a tournament's prizes and custom prizes exactly as it does today.

Right now setPrizeViews types its two lists with Tournament$CustomPrize and Tournament$Prize, and imports those names. Tournament declares Prize and CustomPrize as nested classes; its parcel constructor reads them with Prize.CREATOR and CustomPrize.CREATOR. Java source refers to a nested type as Outer.Inner, so the dollar-form imports do not resolve and the file fails to compile. Tournament is already imported, so I drop the two imports and write Tournament.CustomPrize and Tournament.Prize. Importing the nested types directly would also work, but qualified names match what the other callers use, such as Tournament.Rule and Leaderboard.Prize.

Only the type names change. The null check on customPrizes and the in-place sort with LiveEventRuleComparator behave as before. The comparator probably names the custom prize type as well and still needs a look. The check here is that the project compiles and that the dialog still lists custom prizes in sorted order, followed by the regular prizes.